The fragment classes are inconsistent with each other. Some close trace sections through one tracing call, others through a differently named one. The proto extension registry taken from the application component is cast to a different type in each file, and in this fragment that type is an unclear short name. The peer accessor name also does not follow normal getter style. I want the fragment code to use a single tracing entry point, a single registry type and a conventional getter for the peer. Lifecycle, error handling and argument parsing must behave exactly as they do now. The goal is code that reads the same in every fragment and is easier to maintain.

Every traced lifecycle override in this fragment uses the same pattern. That covers view creation, onAttach, view-created binding, the attach and inject block, onGetLayoutInflater, the stream setup, onSaveInstanceState and the other overrides. The body runs inside a try block. On a Throwable it calls Tracing.endSection(), attaches any failure from that call to the original error with addSuppressed, and rethrows the original. On success it calls Tracing.endSection() once after the try block. Other fragments do the same thing with Tracing.endSpan() in one place and Tracing.endSection() in another, so the code base has no single way to close a section.

The unifying API I am moving everyone onto is TraceSection.end(). In this file the change is mechanical: each Tracing.endSection() becomes TraceSection.end(), in the catch path and in the normal path. The surrounding structure stays exactly as it is. The original exception is still the one rethrown, and a failure while closing is still only added as suppressed. I am not replacing the pattern with try-with-resources or a helper lambda, even though the repetition suggests one. That would change the shape of every override across many files and make the change much harder to check. Swapping the call keeps behaviour identical and the change reviewable. I still need to check where these sections are opened. Every end must pair with a begin on the same API, otherwise the trace nesting will be wrong.

In the injection block, the extension registry from applicationComponent.extensionRegistryProvider is cast to onl. That name says nothing, and sibling fragments cast the same provider's value to ProtoExtensionRegistry or to onl. I am casting to ExtensionRegistry everywhere. ArgumentParser.readArgument must accept that type, and the provider must actually produce it. That is probably already true, but it needs a check before I rely on it. Otherwise the cast fails at attach time rather than at compile time.

I am renaming the peer accessor from peer() to getPeer(). It carries @Override, so the interface or base class that declares it has to be renamed at the same time, along with every implementer. I also need to look at callers. This fragment's own onSaveInstanceState still reads peer().headerTitle.value, so that call has to move to getPeer() unless some peer() method is deliberately kept. Another fragment has a comment that still refers to peer(), and the accessors' IllegalStateException messages mention peer() too. Those texts should probably be updated so they match the new name. The not-initialized check still runs first, so calling the accessor before attach keeps reporting that case rather than destruction.

Edge cases are few because no logic moves. The double-failure path has to keep the original error as the primary exception. Methods that return a value, the inflated view and the cloned inflater, must still close the section before returning. Because the change spans many files, I should search the whole project for any remaining Tracing.endSection, Tracing.endSpan, onl or ProtoExtensionRegistry casts and peer() references so the migration ends up consistent.

For tests, a compile of the whole project is the first guard, since the accessor and type renames break any caller I miss. Beyond that, a fragment test should check several things. Each traced lifecycle method leaves the trace stack balanced on success and on a thrown exception. The exception a caller sees is the original one, with any close failure recorded as suppressed. getPeer() throws before attach. Argument parsing through the registry still yields the expected args on attach.